Nothing checks what the store detail screen does when the user refuses location permission. That path should still work. Opening a store the map has already loaded should show the server's opening hours. The distance and driving-time rows should simply be hidden, not show stale or empty values. A regression test should lock this behaviour in so that a future change can't break the refused-permission path unnoticed.

The existing StoreMapTest tests drive the map through MainActivity's navigation menu, wait for stores to arrive, and then open StoreDetailActivity. The detail test just above checks the dial intent and the directions intent, so it probably runs with location granted. No test covers the case where the user says no. In that case the detail activity still has to render the hours from the stored store while leaving out anything that depends on the device's position. I'd rather drive the real callbacks than mock the permission layer. So the test opens the map, waits until stored(103) is present, builds the detail activity for store 103 "North Gate", calls onConnected(null), and then calls onRequestPermissionsResult with FINE_LOCATION denied. I use request code 2025 and still need to confirm that this is the code the activity actually uses, or the denial branch won't run.

The assertions should pin down the outcome. Wait until mondayValue reads "Mon-Fri 07:00-21:00", which I'm assuming is what the fixture server returns for that store. Then check that distance and directionTime are GONE. Hours loading through until() guards against a race where the visibility check runs before the view is populated. The only other change is importing PackageManager for PERMISSION_DENIED. If the activity doesn't currently hide those views on denial, the test will show it.